The view-binding classes for several activities do not compile. Examples are the music player screen, the audio change screen, the picture-to-text screen and the AI works screen. Every view lookup refers to resource ids through `R.ResId.<name>`, but the app's generated resource class exposes view ids under `R.id`. Until that is fixed, the module cannot build and none of these screens can bind their views or click handlers. The binders should resolve each layout id the standard way. Every field, click handler and error message should stay exactly as it is today.

The binder constructor for the music player screen walks through its layout and calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for each bound view. It passes the resource id plus a description string such as "field 'mBackIv' and method 'onClick'". For views that also have a click handler, it keeps the found view in a private field such as `backView`, `playView` or `mp3DownloadView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The structure is sound. The only thing wrong is how each id is named: every reference goes through `R.ResId`.

Android's generated `R` class puts view ids in the nested class `R.id`, alongside `R.layout`, `R.string` and the others. I don't know of an `R.ResId` in this module's generated resources. The bare `ResId` name is unclear, and I shouldn't assume a shim exists anywhere. I still need to grep the project to confirm nothing defines it. The names after the prefix all read like ordinary layout ids: `m_back_iv`, `m_title_tv`, `lrc_view`, `seekbar`, `loop`, `re_edit_tv`, `mp3_remove_tv` and the rest. So the fix is to reference them as `R.id.<name>`.

I considered defining a `ResId` alias class that mirrors `R.id` so the binders compile untouched. I'm rejecting that: it adds a hand-maintained copy of generated constants that drifts whenever a layout changes. Rewriting the prefix is the smaller, more honest change, and it matches how every other Android binder refers to ids. I'm also keeping the description strings, listener types and stored view fields exactly as they are. The failure messages should still name the right field, and `unbind()` still needs those stored references to clear the listeners.

The same prefix appears in the other binding classes I'm touching: `AudioChangeActivity_ViewBinding`, `PicToTxtActivity_ViewBinding`, `AIWorksActivity_ViewBinding`, and probably further binders I still need to search for. Every occurrence has to change in one go, or the module still won't compile. Some of those binders use other wiring, such as an `AdapterView.OnItemClickListener` for the sound grid and the work list, or an `onViewClicked` handler. Those listeners stay as they are; only the id expressions change. After the edit I'll grep the whole source tree for `R.ResId`, and any hit means I missed a file.

The edge case that matters is whether each name actually exists as an `@+id` in the corresponding layout XML. `findRequiredView` throws at runtime when the id is absent, and `castView` or `findRequiredViewAsType` throw when the type differs. So a typo would now fail loudly rather than silently. Names shared across screens, like `m_title_tv`, `m_right_tv` and `m_root_ll`, resolve to the same constant in `R.id`. That is fine because each binder searches within its own source view. The plain `loop` view is bound without a cast, so no type check applies to it.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumentation or Robolectric test for each affected activity should inflate the layout and construct the binding. It should assert that each required field is non-null and of the declared type, for example that `mLrcView` is an `LrcView` and `mAnchorIv` is a `CircleImageView`. It should also perform a click on a bound view such as the play button and confirm it reaches `onClick`. Finally, it should call `unbind()` and check the fields are cleared.